When editing an expense, entering a lone "." as the total is accepted. The unparseable total is silently replaced by the value from a previous attempt, or 0 on the first try. Saving should instead be refused with an error on the total field.

Today the save path tries to parse edt_totalExpense with Double.parseDouble and truncates the result into int_totalExpense. When parsing throws, the exception is only printed. int_totalExpense keeps whatever it held before, and the comment says that is 0 on the first try. The string copy, str_totalExpense, probably still holds the raw "." from the field. Any emptiness check further down therefore passes, and the request goes out with a total the user never entered.

Rather than adding a separate numeric check, I'll blank str_totalExpense inside the catch. The validation below probably already refuses an empty total and puts an error on the field, so an unparseable total falls into that existing path. I still need to confirm that check reads str_totalExpense. Valid inputs such as "149.90" keep the truncation behaviour. The test should open the activity in edit mode with an existing total of 240, wait for the expense-name spinner to load, and set the total to ".". After clicking save, it should assert that the total field shows an error and that the activity is not finishing.